The tournament detail dialog fills its prize list and blind-schedule list by calling a scroll layer method named just `a`. That name says nothing about what it does, so the code is hard to read and maintain. The calls should clearly read as adding a row to a scrollable list.

In the tournament detail dialog, each prize row and each blind-schedule row is built as an item. It gets an anchor and a y position: (prizeAmounts.length - i) * 60 for prizes and i * 60 for the schedule. It is then passed to `layer.a(item)`. Going by how the item is used, `a` appends a child to the scrollable content of the scroll layer, but the name is unclear and hides that. The same pattern shows up in the mission, help and avatar dialogs, so this is a project-wide rename to `addScrollableChild` and not a local fix.

I'm only renaming the call. Positions, anchors and row order stay the same. The scroll-layer class has to expose the new name, and every other caller of `a` probably needs a look so nothing is left on the old name. A test should check that both lists still hold the same number of rows in the same order after they are built.